MetersViewModel_Factory still declares its seven provider fields, and the parameters of its constructor and static create method, with the type e_2 from the di package. It is unclear what that name means. The other view-model factories are moving to Dagger's internal Provider type. While this factory keeps a different type, callers cannot hand it the same providers the rest of the graph uses. I want the meters factory to accept and store the standard Dagger provider type, with behaviour and argument order unchanged, so it stays consistent and compatible with its siblings.

Right now the meters factory holds seven public final fields: routerProvider, getCountersUseCaseProvider, sendMeterReadingsUseCaseProvider, meterDraftsStorageProvider, errorHandlerProvider, analyticsTrackerProvider and reviewPromptProvider. Every one is typed as e_2, and the constructor and create take seven e_2 parameters in that order. The comment on create already warns that all seven share one declared type, so a swapped pair compiles and only fails later as a cast in get. TalraNexViewModel_Factory and MainViewModel_Factory are moving off e_2 onto Dagger's Factory and Provider. Anything that builds MetersViewModel_Factory from those same providers then needs this class to accept that type too.

The fix is to import dagger.internal.Provider in place of di.e_2 and use it for the fields, the constructor and create. I'm keeping these as raw Provider rather than typed Provider<T>, which is the form ProfileViewModel_Factory uses. Typing them would catch swapped arguments at compile time, which is tempting given the warning in the comment. But it also means changing how get reads each provider, and I want this step to be a pure type swap that matches the untyped style of the sibling factories. I'm also not making this class implement Factory the way TalraNex and Main do. The TalraNex comment notes that the meters factory's get takes an argument per call, so it doesn't fit a no-argument factory contract.

The field names, the parameter order and the body of create, which forwards all seven in order to the constructor, stay as they are. The casts in get probably need no edit, because they operate on whatever each provider's get returns. I still need to check that call against Dagger's Provider. Raw types will bring unchecked warnings, which is acceptable here. Everywhere that calls create or the constructor has to pass Dagger providers now. I need to search the project for remaining references to di.e_2 so nothing is left passing the old type into this class.

A test should build the factory through create with seven distinct stub providers. It should check that each lands in the field of the same name, in that order. It should also check that get, given its per-call argument, produces a MetersViewModel wired from those stubs. That way a silent reordering of the seven providers would be caught by the test rather than by a ClassCastException at runtime.